The payment kinds of ViewModelActionCoroutine (22 to 27 and its last kind) are meant to run against PaymentViewModel2: forgetting all saved cards, deleting a Monri or Viva card, listing saved Monri and Viva cards, and looking up PaySpot cities and locations. Today PaymentViewModel2 offers none of the use-case names those kinds call, and none of the places where they post their answers. So those kinds cannot be brought back into the build. PaymentViewModel2 should expose what they read, so that the card and PaySpot flows work again.

PaymentViewModel2 already carries paymentRepository, proxy and autocompleteRows. It also posts a few answers of its own, such as withdrawLocation and singleUseToken for CasinoPageCoroutine. The payment kinds of ViewModelActionCoroutine expect more than that. They call getMonriCards, fetchPaySpotProxyCities and fetchPaySpotProxyLocations, and reach paymentRepository for the deletes. They do this through seven use-case properties: deleteAllGalviRenUseCase, deleteMonriCardUseCase, deleteVivaSecureCardUseCase, fetchVivaSavedCardsUseCase, getMonriCardsUseCase, paySpotProxyCitiesUseCase and paySpotProxyLocationsUseCase. They then post into result LiveData that the view model does not have yet. Since ViewModelActionCoroutine now imports the delete request and value types, the result types and MonriCardUI, those kinds are meant to compile again.

I could write a separate use-case class for each name. But every call is a thin pass-through to proxy or paymentRepository, so I plan one inner class that forwards to the outer instance, with all seven properties returning that one object. The PaySpot lookups go through autocompleteRows so they come back in the same row form as the other autocomplete fields. getMonriCards returns the proxy's answer unchanged.

The answers need their own LiveData, and each type should match what a kind posts. The delete results and the Viva card list take a nullable JsonElement. monriCardsResult takes a nullable list of MonriCardUI, while monriSelectedCards takes a non-null list with the chosen card first. That difference is easy to get wrong, so I should check it against how the kinds build their lists. SharedState.monriCards is probably where the listed cards are also kept.

A test should pin down four things: all seven properties return the same instance, getMonriCards forwards its request to proxy, the city and location lookups pass through autocompleteRows, and each kind posts into the right LiveData.